The nickname-change test for the profile page hand-wires the "DataChange" event to the profile itself through a manual Apollo subscription, so it never checks that the app delivers the event on its own. The test should rely on the app's real event wiring and confirm the profile nickname updates after saving.

Right now AccountDataTest subscribes to Apollo.toFlowable("DataChange") by hand and forwards each event to profile.dataChange as a DataChangeBean. The comment explains why: the generated Apollo binder was not in the build. It then taps save, waits for the "操作成功" toast, disposes the subscription and asserts profile.customNick synchronously. Now that the binder is in the build, I expect the real binding to carry the event, so the manual subscription only hides whether that wiring works. I drop it along with the Apollo and DataChangeBean imports.

The event may arrive after the toast, so checking customNick right away could race. Instead I wait until customNick reads "红军老球迷" and keep the checks on the stored member nickname and UserInfoUtil.userName. The related tests for RefreshMessage, ChangeSeason, CommentStateChange and FriendChatEvent are moving to the real bindings with waits too. The test should prove that saving updates the open profile page without any help from the test.